Local variable names in PangSdkHelper's settings methods are terse and unclear. In applyPushSetting, "pushNoti" is vague, and in applyLanguage, "lang" is abbreviated. They should be renamed to self-describing names so the settings code reads clearly, with no change in behavior.

applyPushSetting reads the "SettingPush" boolean preference into pushNoti. It then passes that same value as both flags to PangSdk.getInstance().updatePushFlags, along with a new PushFlagListener. applyLanguage reads the "SettingLanguage" int into lang and switches on it. Case 1 sets the SDK language to "ko". Neither name is wrong, but pushNoti hides the fact that the value is simply "push enabled", and lang is an abbreviation. This is part of a wider cleanup of unclear local names across the Android glue code.

I'm renaming only the locals: pushNoti becomes pushEnabled and lang becomes language. The preference keys, the switch cases, the SDK calls and the listener stay as they are, so behavior is identical. The variables are method-local, so nothing outside these methods refers to them. A test would only need to confirm that the SDK still receives the same push flags and language code for given preference values. Compiling and a quick check of the settings screen should be enough.